Composable functions such as SuperLikeSheet downcast the incoming Composer to the concrete ComposerImpl class before using it. This ties them to one implementation and breaks whenever a different Composer is supplied. They should work against the Composer interface alone, with behaviour otherwise unchanged.

At present SuperLikeSheet takes a Composer and immediately casts it to ComposerImpl. Every later call, starting with startRestartGroup, then goes through that concrete type. The cast adds nothing that the signature needs. It only makes the function depend on the implementation class, and any Composer that is not a ComposerImpl would cause a cast failure. The same pattern recurs across many sibling composables: the dialogs, renderers, lambdas and screens.

The simplest fix is to type the local as Composer and drop the ComposerImpl import. I keep the local's name composerImpl so the rest of the body is untouched. Renaming it would be tidier, but it would spread the change through every line that uses it. The real requirement is that each method called later, such as startRestartGroup, shouldExecute and getApplier, is declared on Composer. That still needs a check across every affected file. A test should drive these composables with a Composer other than ComposerImpl and confirm they compose without a cast error.